In DownloadedDetailActivity, the analytics maps built for the back-button event and for the "download more" event are named map2 and map1. Those suffixed names suggest a sequence that isn't there and make the code harder to read. Each should simply be called map, with the analytics events sent exactly as they are now.

Two handlers in this activity each build a local HashMap and pass it to MobclickAgent.onEvent. One is the android.R.id.home case in the menu handler, which sends "back" with "back_button"="back". The other is the R.id.btn_download_more case in onClick, which sends "manga_download_impression" with "entrance"="manga_downloaded". The locals are named map2 and map1. The numbers suggest an ordering or a connection between them, but there isn't one: they sit in separate methods. The plain name map in each case reads better.

I need to check that renaming to map doesn't clash with any other local named map in those switch statements. Java switch cases share one block scope, so a second map declared in the same switch would not compile. The compiler will catch any clash. Event names, keys and values stay exactly the same, so the analytics payloads don't change. No test is needed beyond a successful build.